The home and hot screens each spell out the same page padding inline. Both use 15dp on the sides and bottom, and take the top from the scaffold's inset. A change to that spacing has to be made in two places, and the two pages could drift apart. The doc comments in this file are also multi-line blocks that say little, which no longer fits the short one-line style being adopted across the UI code. I want the shared spacing defined once so both pages keep identical insets, and the comments trimmed to concise single lines. Nothing visible should change.

Right now HomeScreen's LazyVerticalGrid and HotScreen's LazyColumn each build a PaddingValues inline. It has start and end of 15.dp, the top from paddingValues.calculateTopPadding(), and a bottom of 15.dp. The two expressions are the same, character for character. The same cleanup is under way in the msg and mine screens, where Scaffold, Column and Header boilerplate is folded into a shared HeaderPage. This file's version of that duplication is the padding.

I'll add a small private function, pagePadding(paddingValues), that returns that exact PaddingValues, and have both lists use it. A top-level val won't work because the top depends on the incoming paddingValues, so it has to be a function. It doesn't need to be a composable, since calculateTopPadding is an ordinary call. Keeping it private is enough, because only these two screens in this file use it. If other feature screens later want the same insets, it could move somewhere shared, but I'm not guessing at that now. The arrangement spacings stay as they are: 10.dp horizontal and 12.dp vertical on the grid, 12.dp vertical on the column. They differ between the two screens, so they don't belong in the helper.

The comments get the same treatment as in the other files. The KDoc on HomeScreen, HotScreen and VideoInfo each becomes a single line, and stale detail goes, such as "点击视频进入详情" and "服务端的热门榜单". The block on VideoCard only restates the function name and lists the card's parts, so I'll drop it. This is only about comments. No signatures change, so the callers that pass navController, paddingValues and the HomeViewModel need no edits.

The only edge case is the top inset. It must still come from the scaffold's paddingValues, or content would slide under the top bar, and the helper passes it straight through. There's no real behaviour to unit test, so the check is a visual one. Both screens should show the same 15dp side and bottom margins as before, with content starting just below the top bar. A screenshot test of the two screens taken before and after would pin that down.